The edit-address screen no longer compiles. The address form builder now produces a map of string keys to string values, but the add and edit address handlers still expect a map of objects. Both handlers should accept the builder's output so that creating and editing a user address works again.

In EditAddressPresenter, both addUserAddress and editUserAddress take the result of MemberDataAddressBuilder.build() and put it in a local of type Map<String, Object>. That result then goes to mAccountManager.addUserAddress and mAccountManager.editUserAddress. Java generics are invariant, so if build() returns Map<String, String> the assignment to Map<String, Object> does not compile. I am tightening the local type in both methods to Map<String, String> so it matches what the builder returns. Widening it to a wildcard would not help, because the account manager methods need a concrete map type. Related code elsewhere is getting the same kind of type cleanup.

This assumes addUserAddress and editUserAddress on the account manager now take Map<String, String>. I still need to check those signatures, and any other callers of build(). No runtime behaviour changes here. A compile check, plus a test that the posted body holds the builder's string fields, covers it.